The deal filter panel in the search screen's filter drawer does not line up with the code around it. It binds its fields to the wrong views in its layout binding. It reaches the activity's drawer under a name that does not match. Its filter-loading callback no longer fits the request callback contract now that `loadFilters` returns a nullable, result-wrapped payload. The panel should:

- show and toggle the category and seller tag clouds,
- reset and confirm the filters,
- show the loading state,
- lock and unlock the drawer correctly,

all without changing how it behaves.

Right now `initViews` fills each field from `LayoutSearchResultDealFilterBinding` using names that do not fit the fields. The category panel takes `dealPanel` and its expander takes `closeButton`. The seller expander takes `resetButton`. The reset button is bound to `sortTitle` and the confirm button to `dealTagsTitle`. The cloud and progress fields also read from `dealTagCloud`, `storeTagCloud` and `loadingBar`. Even where these compile, a "title" view standing in for a button, or a close button standing in for an expander, would wire the listeners to the wrong widgets. Probably none of these names exist in the layout any more. The new single-product filter panel binds its own layout with `filterCategory`, `filterSeller` and `btnResetFilter`. That suggests the filter layouts use ids named after the fields. So I map each field to the binding property of the same meaning: `rlCategoriesFilter`, `categoryFilterExpander`, `filterCategory`, `rlSellersFilter`, `sellerFilterExpander`, `filterSeller`, `progressLoading`, `btnResetFilter` and `btnConfirmFilter`. I still need to check the deal filter XML and confirm each id really exists with the view type the field expects.

The drawer access has the same kind of mismatch. The panel calls `mActivity.drawerLayout` in four places: the confirm click, the reset path that closes the drawers and locks it closed, and `updateFilterData`, which unlocks it. The activity field is `mDrawerLayout`, so every call site moves to that name together. I could add a `drawerLayout` alias on the activity instead. But that would leave two names for one view, and renaming the references here is smaller and clearer.

The loading callback needs the most care. `OldSearchViewModel.loadFilters` now returns `LiveData<NetResult<BeanSearch.SearchFilters?>>` and is built with `requestLiveData`. That means the payload handed to the callback can be null. The anonymous `RequestCallback` therefore has to be typed on `BeanSearch.SearchFilters?`. It also has to override the hooks the interface actually declares, which appear to be `onComplete` and `onFailed`, not `onFinish` and `onError`. I should confirm those names and their signatures against `RequestCallback`, including the `Boolean` return on the failure hook, and also check how `RequestCallbackWrapperForJava` forwards them. The success handler must then accept a null payload and pass it through to `updateFilterData` rather than dereferencing it.

On edge cases, the completion hook must still hide `mLoadingProgress` on both success and failure. Otherwise the spinner sticks after an error. On failure the panel keeps doing what its comment says: it refreshes both clouds with no data and a zero count, and returns true so the error counts as handled. Because `updateFilterData` unlocks the drawer, an error still leaves the drawer usable. Resetting still sets the confirm text to `confirmButtonText(0)`, closes the drawers and locks them closed until new data arrives. That lock and unlock order has to survive the rename unchanged.

A test should cover the following:

- The confirm button closes the drawer at `GravityCompat.END`.
- After a reset the drawer is locked closed and the confirm text reads the confirm string followed by "(0)".
- A successful load shows the total in the same "%s(%d)" form and unlocks the drawer.
- A failed or null-payload load hides the progress, empties both clouds, shows a zero count and still unlocks the drawer.
- Each expander toggles its own panel and no other.